A few comments in the ad dialog describe what the presenter does internally rather than what the dialog does. These include how `applyConfig` handles a keyset without an ad unit and what `show()` tears down. Such claims can quietly go stale. The dialog's comments should only say what the dialog itself guarantees, and its behaviour should stay exactly as it is.

The dialog keeps a `presenter`, records `loadStart`, posts the `poll` runnable with `POLL_INTERVAL`, and then calls `applyConfig(keyset)`. `release()` removes the `poll` callbacks and calls `presenter?.show()`. Three comments sit around this code. One summarises the poll loop. One says a keyset without an ad unit fails inside `applyConfig` and moves on before it returns. One says the presenter's `show()` destroys its ad and loader. The last two describe the presenter's internals, and nothing in this class keeps them true. The poll summary only repeats what the runnable's body already shows.

I could reword the comments instead. But anything accurate about `applyConfig` or `show()` belongs with the presenter, where it can be checked against the code. Whether the presenter already documents this still needs a look. So I am dropping the comments and leaving every statement, and the order of `postDelayed` and `applyConfig`, as it is. There is no behaviour change, so the existing tests should pass untouched and no new test is needed.